There is no way to ask whether a cell format code is a text format, one whose "@" placeholder shows the value as text, such as "@" or "[Red]@". Callers cannot treat such codes differently from number formats, so values under them may not show as text.

Today the helper only recognises the general format: an empty code or "general", ignoring case. Nothing detects a text format, so I am adding a static check next to that one that callers can use. A plain search for '@' in the code is not enough. An at-sign inside double-quoted literal text, or one escaped with a backslash, is literal output and not the text placeholder. So I scan the characters once, flip a quoted flag on each '"', skip the character after a backslash when outside quotes, and return true at the first '@' outside quotes. A null or empty code returns false, the same emptiness test the general check uses.

Edge cases: an unclosed quote makes the rest count as literal. A trailing backslash simply ends the loop. Backslashes inside quotes are not escapes. I do not split on ';' sections, so an '@' in any section counts. Whether that suits every caller probably still needs a look. Tests should pin down "@" and "[Red]@" as true; "\"@\"", "\\@", "0.00" and null as false; and "\"x\"@" as true.